LocalCacheManager's method for dropping a cached image is called deleteDir. It only deletes a plain file and leaves a directory of that name alone, so the name misleads callers and reviewers. It should be renamed to say what it does, and every caller, including the tests, updated.

Today LocalCacheManager has deleteDir(String), which builds a File under CACHE_PATH and deletes it only if it exists and is a file. There is also a no-argument deleteDir() that targets HEAD_IMAGE. Its own doc comment already says a directory of that name is left alone, so the name contradicts the behaviour. The save side is setBitmapToLocal, so deleteBitmapFromLocal pairs with it naturally. I'll rename rather than make the method really delete directories, because callers only ever pass image file names: ADVERT_IMAGE, "advert_user" and HEAD_IMAGE. Widening the behaviour would only add risk.

The rename removes the old name, so every call site has to move with it. That means SplashActivity's advert branch, LoginActivity's no-avatar branch, AppHarness.dropCachedAdvert, LoginJobsTest's loginScreen, and the two LaunchJobsTest cases that clear the advert before routing from the splash. Existing tests should still pass unchanged in meaning: with the advert cleared, routing from the splash goes to the guide first, and a missing advert file is simply a no-op.